The settings screen code is hard to read because its names don't say what things are. The click listener and the preference consumer pick their behavior from a field called id_, which looks like a view id but is actually a selector. The activity's lazy field for the navigation helper is called localStore even though it holds a Navigator. Other variables have vague names too. Rename these so the code says what each value is, without changing any behavior.

SettingClickListener picks its action from an int field named id_. A value of 0 opens the color picker, 1 opens NotificationActivity, and any other value falls to the default branch and opens AboutActivity. The two navigation branches take the activity's lazy localStore, cast it to Navigator, fail with requireNonNull if it is null, and call openActivity with an Intent built from the navigator's context. Calling the selector id_ invites confusion with Android view ids. Calling a Navigator "store", through a field named localStore, suggests persistence that isn't there.

This is a naming-only change. I'll rename id_ to kind in the field, the constructor parameter, the switch and the class comment. I'll rename the local store to navigator and update the comment that explains the lazy fetch. The field in SettingActivity becomes navigator, and its provider class becomes NavigatorProvider, so both files have to change together, along with anything else that references localStore. SettingConsumer gets the same rename from id_ to kind. I'm also dropping its unused Unit casts and the kotlin.Unit import, which is harmless because value is never read in the toggle cases. In the activity, settingsSource becomes settingViewModel. I'll keep the int switch rather than introducing an enum or separate listener classes, since that would change constructor call sites and widen what is meant to be a pure rename.

The default branch still catches any unknown kind and opens About. The null check still throws. Both stay as they are. A test should check that kinds 0, 1 and an arbitrary other value start the same targets as before. A full build should confirm that no remaining reference to localStore or id_ is missed elsewhere.